ActivityModule's presenter binding methods have opaque numbered names such as providePresenter122. The contract types they return also don't match where those types now live. For the empty screen, the presenter and its contract are EmptyPresenter and EmptyContract in the empty package, not in view. The generated factories need to follow the module's descriptive names and the relocated types so the DI graph compiles and stays readable.

Right now EmptyPresenterFactory imports EmptyPresenter and EmptyPresenterContract from the view package. It returns EmptyPresenterContract<EmptyView> from both the static provideEmptyPresenter and get(). It gets that value by calling module.providePresenter122 and wrapping the result in Preconditions.checkNotNull. The module is being renamed so that each method is named after what it provides, and the empty-screen types move to an empty package under the name EmptyContract. The factory therefore has to change its imports, its return types, the method it calls and its class Javadoc. EmptyView stays in view, so that import stays as it is.

I am keeping the factory's own public names, including provideEmptyPresenter and the class name, unchanged. Callers in the component probably reference them, and renaming them would spread the change further. The behaviour stays the same: a fresh provider.get() on every call and a null check on the module result. The same treatment applies to the Screen, ChatWindow, CouponUsage and timetable factories. ActivityModule itself still needs a look to confirm it declares provideEmptyContract with this signature. A compile of the component graph is the real test, along with a check that get() still rejects a null from the module.